Several names in the bank-run task say things the code does not do. Locals are named after particular items, NPCs or places ("dagger", "keldagrim", "ghostlySwordt", "dojo1"/"dojo2") that have nothing to do with what they hold. Two helper methods have vague names: one that queues bank items the bank lacks, and one that loops over object ids. Anyone reading or fixing the quest steps is misled. I want the names to match what each variable and helper really does, with no change in how the script behaves.

The run loop in BankRunTask works mostly through index lookups into the `constants` and `strings` tables, so local and method names are nearly the only clue a reader gets about what a step does. Several of those names are wrong. A `TileItem` fetched with `TileItems.getNearest` is called `dagger`, though it is whatever ground item the lookup string names and gets picked up after a possible drop. Two separate quest-state branches fetch an `NPC` into `keldagrim`, then talk to it with `NpcDialogHelper.talkToNpc`, or open an object to reach it. A `TileObject` that an inventory item is used on is called `ghostlySwordt`. Two `WorldArea`s built from the same constant indices are called `dojo1` and `dojo2` in three places.

Reading what each one is used for gives better names. The ground item is just `loot`. The NPC is a generic quest NPC, so `questNpc`. The object is the target of `useOn`, so `useTarget`. For the areas, the first one is where the player walks straight to `stairPoint`. The second one holds the walk toward a fixed point and more handling. I'll call them `undergroundArea` and `templeArea`. Those names are my best reading of the routing, and I should check them against the coordinates before I settle on them.

The two helpers get the same treatment. `collectBankItems` collects nothing. It checks `Bank.contains` for each id and adds an `IntTriple` to `bankPlan` when the item is absent, so `queueMissingItems` describes it. `runObjectLoop` fills `objectIds` with a run of constants. The rest of its body probably uses an item on each of those objects. I still need to read that body to confirm that `useItemOnMonuments` fits before I commit to the name.

I am renaming and not reworking the code. I could pull the three copies of the area-routing block into one method, since `walkToStartArea` already holds the same logic. But that changes control flow in quest branches that are fragile to test, and the aim here is readability with the same behaviour. Renaming each copy the same way keeps them visibly alike, so folding them together later stays easy. I will leave the `constants`/`strings` indexing alone.

Scoping needs care. `questNpc` is declared in two sibling `if` blocks, and `undergroundArea`/`templeArea` in three separate blocks. Each sits in its own block scope, so there is no clash. I still need to confirm that none of the new names shadows a field of the class. Both helpers are `private static`, so every call site lives in this file. Besides the two calls I know of, I'll search the file for any other reference to the old names so nothing fails to compile. Status-text assignments, sleeps, the `running` flag and the early `return` after queueing all stay exactly as they are.

There is no behaviour to pin down beyond "nothing changed". The check is that the project compiles, and that a run through the bank step and the quest-state branches shows the same status texts and actions in the same order as before. If there is a harness for `ShamanTasks.anyNotInBank` or for `bankPlan`, a test could assert that the queueing helper adds the same triples for a given bank state under its new name.